When a stock-code lookup returns a response with too few fields, the task stores a null detail with no error, so no callback fires and the caller waits forever. A short or unusable response should be reported as a market failure, like other parse errors.

Right now the background work splits the response and builds a stock detail only when the field array has more than five entries. With fewer, stockDetail stays null, the bundle gets a null success_data and no "error" key, and, as the existing comment says, onPostExecute then fires no callback. Parse exceptions in the numeric fields already land in the catch block and are reported as error_market_fail. So the gap is just the silent null path.

The simplest fix is to check stockDetail for null after the parsing block and put error_market_fail into the bundle under "error", the same key and message the exception path probably uses. That also covers the case where the outer split fails to yield a usable part, not only the short-field case. I'll adjust the comment to match. A test should feed a response with five or fewer fields and assert the error callback fires with error_market_fail, and check that a well-formed response still succeeds.